In the voice change screen, picking the original voice with no background always plays the raw recording, even when the speed or pitch slider is off 1.0. Those settings are silently ignored for that choice. Playback there should honour speed and pitch like every other voice/background combination, and the adjusted result should be cached and reused.

Both EnvironmentClickListener and SoundClickListener return early with fragment.viewModel.recordAudioPath whenever soundIndex and envIndex are both 0, never looking at fragment.speed or fragment.pitch. Further down, the speed/pitch step takes its input from processedCache[baseKey], and for "sound_0_env_0" probably nothing is ever cached, because no processing happens for that combination. So simply removing the early return would leave baseFilePath null. My fix is to narrow the shortcut to speed == 1f and pitch == 1f. When baseKey is "sound_0_env_0", I use the recording itself as the base file, so the existing fullKey cache and speed/pitch path handle the rest. I prefer this to writing a copy of the recording into processedCache under the base key.

The same edit goes into both listeners. A test should set speed 2 and tap the original voice and no background. It should check the output is about half the recording's frames. After waiting, tapping again should return the same cached file rather than a new one.